The response and argument classes compare fields in equals through a Preconditions helper, but that helper is imported from several different packages (util, d6, checks, intrinsics, common). The null-aware field equality should come from one consistent source across all these model classes.

Right now FableAgeGroupsResponse.equals checks the type and then compares id and title through Preconditions.areEqual, imported from util. The sibling classes import a class of the same name from util and from other packages: d6, checks, intrinsics and common. This scattering makes it unclear which helper actually runs, and whether they all treat null the same way. The model classes already use Kotlin runtime pieces, such as kotlin.collections.CollectionsKt in the route classes, so Intrinsics.areEqual from kotlin.jvm.internal is the natural single choice. It is null-safe and otherwise calls equals.

The fix is to swap the import and each call site in this file and every other class with the same pattern. Primitive fields that are compared with != or ==, such as id or code in a few classes, stay as they are. I still need to check whether the old Preconditions classes have any other callers before removing them. A test should confirm that equals still needs both id and title to match, including when either is null.